Several screens that submit one small form, such as binding a pay account, editing a group notice, sending a friend request, changing group members or editing the signature or city, each repeat the same request flow. That flow shows a loading dialog, posts, toasts "当前网络不佳" on failure, handles server errors, and sets RESULT_OK and finishes on success. Keeping these copies in step is error-prone. I want one shared behaviour with no visible change for users.

Right now BindPayAccountActivity builds a RequestPay with the type and account. It shows mDlgLoading and calls HttpUtils.postJson on Consts.BIND_PAY_ACCOUNT_PATH with an anonymous ResultCallback<ResultBase>. On error it toasts "当前网络不佳". On success it calls setResult(RESULT_OK) and finish(). Otherwise it calls ResultBase.handleError, and onFinish dismisses the dialog. The group notice, friend request, select friend, signature and city screens carry the same callback almost word for word. Only the signature and city screens differ, because they also update the stored UserInfo before finishing.

I'll move this into a base-class helper, postAndFinish(path, request, loadingDialog, onSuccess), and pass null where there is no extra success work. The helper itself probably lives in BaseActivity, which still needs a look. I prefer this to a standalone utility, because the flow needs setResult and finish from the activity. The optional callback has to run before setResult and finish, so the stored user data is saved in the same order as today. I need to check that the dialog is still dismissed on both paths. After this the ResultBase, HttpUtils, Call and sometimes ToastUtils imports become unused here and can go, but ToastUtils stays in this file because something else probably still uses it. A test should pin down five things: RESULT_OK plus finish only on success, handleError and no finish on a server error, the toast on a network error, the dismissed dialog either way, and that the callback fires only on success.